Version checks in the gallery activity use the fully qualified android.os.Build.VERSION_CODES name even though Build is already in use there. The checks should read consistently with the rest of the project, which is moving to named version codes, without changing behaviour.

In Gallery184701 two checks compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES. One is FROYO, which decides whether the pictures folder comes from the public Pictures directory or is built under external storage by hand. The other is GINGERBREAD, in setAsWallpaper, which together with WallpaperCompat.supportsAttachData() decides whether attachAsWallpaper is called. The left side of each comparison already uses the short Build name, so spelling out the package on the right is only noise. The sibling content gallery and the custom page activities are being moved from bare numbers to Build.VERSION_CODES constants, and this file should match them.

Both references point to the same class, so I only shorten them to Build.VERSION_CODES. The comparison operators, the constants and the fallback branches all stay as they are. The short form depends on Build being imported as android.os.Build in this file, which the existing Build.VERSION.SDK_INT use suggests, but I should confirm it. This is a pure rename, so no new test is needed. It is enough that the file compiles and the existing behaviour of both branches is unchanged.